Several runnables treat work futures and their completion callbacks as the project's own `Task3` and `ResultCallback` types. The objects actually passed around are Guava's `ListenableFuture` and `FutureCallback`. The wanted outcome is that the code names those real types everywhere it casts. Then the casts match what callers supply, and work start, resumption and callback delivery behave correctly and are easy to read.

In `RunnableTask2`, case 6 casts `payload` to `Task3` before calling `get()` and resuming the continuation. The later branch casts `target` to `Task3` before it logs "Starting work for". The done-future branch casts `payload` to `ResultCallback` for `onFailure` and `onSuccess`. The futures and callbacks handed in here are probably Guava `ListenableFuture` and `FutureCallback` instances. If any of them is not also a `Task3` or `ResultCallback`, these casts fail at runtime, and they mislead anyone reading the code. `ResultCallback` also looks overloaded: `HomeFragment` uses a class by that name as an activity-result callback, and that one is being renamed to `LanguageResultCallback`. So the name cannot keep standing for a future callback.

I am writing the fully qualified Guava names in the casts rather than adding imports, to keep each edit local. The same replacement has to land in `TaskRunnable`, `SwitchRunnable2`, `DispatchTask`, `DispatchRunnable2`, `BatchedLoadFunction.apply`, and `FutureWrapper`'s `implements` clause. Any `Task3` or `ResultCallback` use I miss would still fail at its cast. Only the types change; the control flow stays the same, including the `getCause()` unwrapping of `ExecutionException`. A test should send a plain `ListenableFuture` through case 6 and the work-start path. It should also give a `FutureCallback` a successful future and a failed one, and check that `onSuccess` or `onFailure` receives the right value or cause.